The camera test class checks capture and page correction, but nothing covers what happens next: processing the corrected page and saving it. I want a test that runs a captured, corrected page through the processing screen (black and white, rotate), then saves it from the save-as screen. It should check that the file lands in the chosen folder, under the typed name or under "default" when the name is blank, in the chosen format (PNG or JPG), and at Letter size with the page's shape kept. That protects the end of the scan flow, where users actually get their files.

Today the test class drives the camera and checks the corrected page's size: about 400 by 390 pixels in the photo, within 30. It stops there. Nothing exercises ImageProcessingActivity or SaveAsActivity, so a regression in format choice, file naming or output scaling would go unnoticed. I reuse the existing captureAndCorrect helper to get the intent for processing. Then I build ImageProcessingActivity with Robolectric, click the black/white, rotate and save buttons, and wait until the activity has started its next one. I assert that this is SaveAsActivity.

The save screen picks its type through an option dialog. I add a small helper that clicks the field's button and gets the dialog titled "OPTION" from Host.dialog. It waits until the ListView has children, clicks the item whose text matches, and presses Done. The folder comes from the "parentfol" extra, which is probably where SaveAsActivity writes. I set the filename EditText, choose the type, click save and wait for the activity to finish. I decode only the bounds with BitmapFactory so I learn the MIME type and size without loading pixels.

For size, I expect Letter at 120 pixels an inch, so 11 inches gives a height of 1320. The page was rotated before saving, so the width should follow the turned page's shape: 1320 × 390 / 400. I allow 60 pixels of slack, because the page's detected size already varies within 30. I assert the height exactly. I am assuming Letter is the default page size and 120 dpi the resolution. I still need to check that against SaveAsActivity, because the test never picks a size.

The test runs two cases in a row. The first uses name "page" and type PNG, and expects page.png with image/png. The second uses a blank name " " and type JPG, and expects default.jpg with image/jpeg. That pins down the fallback name for empty input as well as both encoders. Running the full flow twice also shows that a second capture in the same test works. In the option helper, clicking the TextView has to trigger the selection. If the item's click handler lives on the row instead, that needs a look. The final zero-condition waitFor is only there to let the main looper drain after Done.